The image-loading context wrapper declares its stored loader field and its registry accessor with types that do not match what the builder now hands it. It should declare the types callers actually supply and return, so the builder and context agree and the code compiles and reads consistently.

Right now h_2 stores field g as a load.ResourceLoader, takes the same type in its constructor as a parameter oddly named memoryCacheHolder, and b() casts whatever the supplier in field b yields to k_2. The builder class g is moving its matching field c to app.resource.load.AppContext, and its executors and bitmap pool to other types too. If h_2 keeps the old loader type, the builder can no longer pass its value straight through. I'll change the field and constructor parameter to app.resource.load.AppContext. I'll keep the parameter name, since its meaning is unclear to me and renaming it is a separate step. I also need to keep this type apart from the new app.dlna.AppContext interface, which has nothing to do with it.

For b(), the supplier is meant to produce the registry. So I'll make the return type and the cast Registry, and update the doc comment, because a wrong value still fails with ClassCastException. Every caller of b() that expects k_2, and every place that builds h_2, probably needs a look. A test should build the context through the builder, then check that b() returns the registry and that g is the same instance that was passed in.